The after-sale screen no longer builds against the current dialog and image-upload APIs. It still imports MessageDialog from the old `dialog` package, which has moved to `app.dialog`. It also calls adapter and dialog methods under their old names. Sibling screens such as the Alipay update page, the return-goods page and the evaluate page are moving to the same shared dialog names. This screen needs to follow them so the module compiles again. Its behaviour must not change: the upload gating, the 8-image limit, the confirm and cancel handlers, and the non-cancelable exit dialog all stay as they are.

Right now AfterSaleActivity reaches MessageDialog through the bare `dialog` package. It uses `mImageUploadAdapter.isUploading()` to block submission while images are still uploading, and `updateMaxCount(8 - n)` to leave room for images that are already local or already attached to the refund. On the dialog side, it wires up `setOnConfirmClick` on the simple confirm dialog and `setOnCancelClickListener` on the MessageDialog returned by `createSimpleDialog`. It calls `setBackCancelable(false)` on the exit dialog. All of these names are stale: the shared dialog and adapter classes have been renamed, and the other activities in this change now use `setOnConfirmListener`, `setCancelableValue` and `setPositiveClickListener`.

The fix is a mechanical rename to the new API. MessageDialog comes from `app.dialog`. `isUploading` becomes `hasUploading`, and `updateMaxCount` becomes `setMaxCount` in both places: the local-path counting branch and the refund-info restore branch. The confirm callback goes through `setOnConfirmListener`. The cancel callback on the MessageDialog uses `setNegativeClickListener`, matching how sibling screens use `setPositiveClickListener` for confirm. `setBackCancelable(false)` becomes `setCancelableValue(false)`. I am not adding shims or deprecated aliases in the shared classes. The other screens are already migrating, so keeping the old names alive would only split the API.

The thing to watch is whether each new name really does what the old one did. The negative listener must attach to the same button the old cancel listener used, or the dismiss logic ends up on the wrong action. `hasUploading` should be true whenever any item is still in flight, not only when all items are. `setMaxCount` should limit only additional picks and leave existing images in place. The arithmetic stays 8 minus the existing count. The "keep behaviour" promise depends on those semantics, so I still need to check them in the adapter and dialog classes.

A test should check four things. Submission is blocked with the toast while an upload is pending. Restoring a refund with three images leaves exactly five slots. The cancel button of the simple dialog still dismisses it. The exit dialog still cannot be dismissed with back.